When saving a bitmap to the cache fails, `saveToFile` only logs the error and still returns the file. Callers then use a missing, stale or half-written image. A failed or incomplete write should surface to the caller as an error instead of silently passing as success.

Today `saveToFile` writes the bitmap into a fixed cache file, "removed_bg.jpg", and wraps the write in a catch that prints the stack trace and then falls through to return the file. It also ignores the boolean from `bitmap.compress`, so a compress that writes nothing counts as success. Because every call overwrites the same file, a failed write can leave an older image behind, and callers would pick it up without knowing.

I'll capture the result of `compress`. After flushing and closing, I'll throw an IOException if it returned false, so both failure paths go through one catch. The catch keeps the `printStackTrace` log and then rethrows through `sneakyThrow`. That way the method signature doesn't need `throws IOException`, and existing call sites still compile. The helper probably needs a look or a definition in this class. Callers should be checked, since they may now see an unexpected exception. A test should confirm that a false from `compress` and a stream-open failure both throw, and that a successful write returns the file.